The filter calendar view misbehaves in several ways. When it is inflated from XML, it ignores the fc_textSize and fc_mode attributes. When fc_textSize is missing, the text size falls back to a tiny 7 px. Under an unspecified height it measures to zero, which breaks it inside scrolling parents. Taps land one row off near row edges because hit boxes don't match the drawn cells. Cells count as "in month" only for today's month, not the month on screen. Two different dates can also be treated as the same date. All of this should work correctly.

The two-argument constructor calls super(context, attrs) and then init(context). It never reads the styled attributes, and that is the constructor layout inflation uses. So any fc_textSize or fc_mode set in XML is dropped, and the view stays at 28 px and DATE mode. I'll make it delegate to the three-argument constructor with a defStyleAttr of 0, so both paths share one attribute-reading routine. I still need to confirm that the three-argument path ends up calling init, or the XML path would lose its setup. The three-argument constructor also falls back to 7 px when fc_textSize is absent. That disagrees with the field's 28 and would make XML-inflated views much smaller than code-built ones. Passing textSize itself as the default keeps one source of truth. The field comment then needs updating, because only the one-argument constructor skips attributes now.

In onMeasure, the UNSPECIFIED branch sets h to 0 and leaves cellHeight at whatever it held before. Inside a ScrollView or similar parent the calendar collapses to nothing, and cellHeight may be stale or zero for later hit testing. I'll make the cells square by setting cellHeight to cellWidth. Then the height is headerHeight plus six rows of cellHeight, plus padding * 3, plus strokeWidth, the same shape the AT_MOST path is meant to produce. I should check that strokeWidth and the AT_MOST formula really match, so the two modes don't drift apart.

Hit testing in ACTION_UP builds each cell's top as headerHeight + (row - 1) * cellHeight. Drawing shifts the grid down by padding * 3, so every hit box sits that far above its drawn cell. A tap in the lower strip of a cell hits the cell below it, and the top strip of row 1 falls into the ignored band. This happens in three loops: the range selection and the two other mode branches. All three need the same padding * 3 added to t, so they can't disagree. Keeping the early return at y < headerHeight + padding*3 is then correct, because the ignored band ends exactly where row 1's hit box begins. The edges keep their strict comparisons, so a tap exactly on a boundary still hits nothing.

The dateKey is built by joining year, month and day as strings with no zero padding and parsing the result as an int. Month 1 day 11 and month 11 day 1 give the same digits, so the "different cell becomes the end" check in range selection can treat two distinct dates as equal. I'll compare getYear2, getMonth2 and getDay directly there; it is clearer than relying on any derived key. I'll still fix dateKey to year * 10000 + month * 100 + day, computed as a long, so every place that uses it for ordering or equality gets unique, sortable values. The field and getDateKey then have to become long. That probably lives in the cell class, and I need to update it and any callers that store or compare the key as an int.

inMonth compares current against today's month and year. When the user pages to another month, none of the shown days count as in the month, and today's month bleeds into the neighbouring grid instead. It should compare against the month and year being displayed, which I believe are the month and year values the grid is built from. I'll check that they use the same 0- or 1-based convention as Calendar.MONTH.

Tests should cover several things. An XML-inflated view should pick up fc_textSize and fc_mode, and fall back to 28 when they are absent. With UNSPECIFIED height the measured height should be non-zero, with square cells. A tap just below a cell's drawn top should land in that cell, not the one above. In range mode, picking 1/11 and then 11/1 of the same year should produce a start and an end, not a toggle. Dates around single-digit months should get distinct, ordered dateKeys. And after moving to a non-current month, that month's days should be marked inMonth.